Tests built on the shared server test base have no common way to follow the app from one screen to the next, or to reach the main screen in a known state. Each test has to repeat the same launch steps on its own. Tests need a shared way to pick up whichever activity the app opens next and bring it up fully. They also need a shared way to start the app past the one-time agreement, with ads turned off, and land on the main screen.

The base class already starts a QuizServer, exposes its settings, and has a static waitFor that polls a Callable every 10 ms until it is true or fails with "timed out". It cannot follow navigation. When a Robolectric test launches SplashActivity, the next screen only shows up as an Intent recorded on the shadow application, and nothing creates that activity. My plan is a static helper built on waitFor. It polls getNextStartedActivity on the shadow of RuntimeEnvironment.getApplication() and keeps the intent in a one-element array, because the lambda can only capture effectively final locals. It resolves the component class name to an Activity subclass and runs Robolectric.buildActivity(type, intent).setup(). Passing the same intent matters, because extras reach the new screen that way, as on a real device. Because of the polling, a start that comes from a background thread after a server reply is still caught.

For reaching the main screen, I set app_config.is_show to 1 in the server settings, which probably means ads are off, and I clear AppPreferences.isFirst so the agreement is skipped. Then I set up SplashActivity and cast the result of the new helper to MainActivity. A test should confirm that the cast holds. If splash opens anything else, the test should fail with a clear error and not hang.